Our click and callback handlers are typed with an unclear one-argument function interface, `Rv.l_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Callers have to adapt to this odd type, and plain Kotlin lambdas can't be passed straight in. The adapters, handlers and callbacks should accept and expose the standard single-argument function type everywhere. Behaviour should not change.

Right now ProductChooseAdapter stores `onItemClick` as `l_2<? super SelectAccountDelegateAdapterItem, Unit>`, defaults it to a lambda that calls `ignoreItem`, and `setOnItemClick` takes the same type after a null check. Its sibling `onFavoriteClick` already uses `Function2`. That makes the one-argument case the odd one out, and it is probably why the unclear `Rv.l_2` import shows up at all. The fix is to swap the import and both type mentions to `Function1` and leave the generic variance and the `Intrinsics.checkNotNullParameter` call as they are. I'm not wrapping or adapting `l_2`. A shim would keep the odd type in every public signature, and the callers should get the standard function type.

Because `setOnItemClick` is public, every caller and every sibling has to move at the same time. That means FoundersAdapter, DeviceListAdapter, ThesaurusItemDelegate (including its getter cast), JalteDorHandler, BankInfoItemKt, the PopupList wrapper, the wizard confirm callbacks and CreditFeedViewActivity's `requestText`. Any remaining `Rv.l_2` reference still needs a look. A test should check that the default handler is a harmless no-op and that a handler passed to `setOnItemClick` gets the clicked item.